The generated-style binding class for the route list row does not build against the real AndroidX data binding library. It refers to its component type, its base-class methods and its text adapter by short names that are unclear and match nothing in the library's public API. It also lacks the variable setter and field-change callback that the base class expects. As a result, rows cannot be inflated or bound through the normal library paths. The class should use the library's own types and method names and fill in the missing overrides. Route number and name must keep displaying exactly as they do today.

Today the row binding extends AbstractRouteRowBinding and takes a component typed as b.k.c_2. It maps its views with ViewDataBinding.l and marks itself fully dirty in i(), which sets mDirtyFlags to 0x2 and then calls n(). It reports pending work from h() and applies values in c(). setRoute sets bit 0x1, calls b(24) and then n(). In c(), when either of the two low bits is set, both text views get their strings through b.h.b.f_2.Y. The intent is clear: a constructor that maps views, invalidates and requests a rebind, a setter that notifies and rebinds, and an execute step. The names, though, are unclear and do not match what androidx.databinding offers. That is why the class will not compile against the library.

The fix is to translate each odd name into the public API it plainly plays the role of. The component type becomes DataBindingComponent and l becomes mapBindings, which has the same argument shape (component, root, count, includes, id map). i becomes invalidateAll, n becomes requestRebind, b becomes notifyPropertyChanged, h becomes hasPendingBindings and c becomes executeBindings. The text setter becomes TextViewBindingAdapter.setText. I am keeping the dirty-flag layout, the 0x3 mask and property id 24 exactly as they are, so the bound behaviour does not move. I also update the comment that mentions i(). I considered keeping the short names as thin aliases in a shared helper. That would still leave the class out of step with the base type's abstract methods and spread the unclear names further, so a direct rename is cleaner.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so the class needs both. setVariable should route id 24 to setRoute, casting to RMTSRouteList.RMTSRoute, and return false for any other id. A wrong object type under id 24 will throw a cast exception, the same as the typed setter would reject it. onFieldChange can simply return false, because the constructor registers zero observable local fields and nothing here listens to inner changes. The existing comment already says changes inside the route object go unseen until setRoute or invalidateAll runs again.

The same translation applies to the sibling bindings for application success, card number label and the smart card toolbar. Each has its own property ids and bits, and CardNumberLabelBinding has no variables, so its setVariable always returns false. The abstract parents and any callers that still use the short names probably need the same rename. That, and the layout-to-binding lookup, still needs a look across the project.

A test should inflate the row layout and check that hasPendingBindings is true right after construction. It should then call setVariable(24, route) and confirm it returns true, execute pending bindings, and assert both text views show the route number and name. setVariable with any other id should return false and leave the views untouched. Binding a null route should leave both texts null.